The content-slot lambda's kind 2, 3 and 4 branches cast their first invoke argument to Q.Composer. The composer type these call sites should use is Q.r, which other lambdas in the project are also moving to. The branches need to cast to the right type so the composable calls they forward to accept the composer.

ContentSlot.invoke switches on its kind. In cases 2, 3 and 4 it casts obj to Q.Composer and obj2 to Integer, then computes changed flags through Q.Runtime.updateChangedFlags and hands the composer on. Kind 2 passes flags 391 while the others get 7. The problem is the composer type. The callees in these branches probably expect Q.r, so a Q.Composer reference either does not type-check or points at the wrong class. Some sibling lambdas are being moved the same way. ButtonContentLambda and ComposableLambda2 switch to Q.r, while TaskInvokeLambda and ComposeLambda now qualify their casts as runtime.Composer.

The narrowest fix is to change the cast and the declared local type from Q.Composer to Q.r in each branch. I would rather not touch the flag arithmetic or the callees, so the 391 and 7 values stay as they are. Earlier branches such as case 1 and any later ones still need a look for the same stale cast. I also need to confirm that every target method's composer parameter really is Q.r. A test should invoke each kind with a Q.r instance and an Integer and check that it returns H3.Unit.INSTANCE without a ClassCastException.